In DeviceReceiver the field and parameter names don't say what the values are. The UsbDeviceViewModel sits in a field called showDialog. The two state objects are called viewModel and hasPermission. The connection helper is usbController and the permission callback is usbHelper. A comment above the constructor admits this and tells readers to "go by the types, not the field names". Anyone reading onReceive has to map every name back to its type by hand, which invites mistakes. The names should match the types and roles they hold, and behaviour should stay exactly the same.

Today DeviceReceiver keeps six references from its constructor. In onReceive it pulls a UsbDevice from the intent. If the device is non-null and ComposeHelper.isCommonMiscDevice accepts it, it calls UiHelpers.onDeviceSelected with the two states, the stored context, the device, the connection helper and the permission callback. After that it calls reloadSettings on the view model, on every broadcast. The trouble is purely naming. The view model lives in showDialog, and the field named viewModel actually holds the first T.a0_2 state. The constructor parameters are just mutableState, mutableState2 and context2, and onReceive also uses context2, which looks like the stored context but is a different one. The existing comment only papers over this.

I'll rename the fields after their types. The view model becomes viewModel, and the other two become connectionHelper and permissionCallback. I don't know what the two states mean: the creating UsbReceiverEffect currently calls them loadingState and pendingOpenDevice, but I can't confirm those roles from this class. So I'll use the neutral names firstState and secondState rather than guess, and drop the apologetic comment. I'll rename the onReceive parameter to context as well. The field is always read through this.context, so nothing gets mixed up, and I'll keep the comment saying the captured context is used. Argument order into UiHelpers.onDeviceSelected must stay the same, and reloadSettings must stay outside the device check.

The fields are public, so any outside reader of them needs a look. UsbReceiverEffect builds DeviceReceiver positionally, so its call keeps working, but I'll align its names too ($firstState, $secondState, $permissionCallback) so both classes agree. A test should pin down two things. A matching device triggers onDeviceSelected with the states in the same order and the constructor context. A broadcast with no device still calls reloadSettings.